When a user adds a bank account from the withdrawal flow, the add-bank Bloks screen stays open after the account is saved. The caller never gets the new bank back, so it cannot continue to the withdraw amount step. The screen should close and return the added bank.

In the add-bank response handler, NoviPayBloksActivity fills outputData with the formatted last digits and stores the credential through bankCredentialStore's payment store. It hands the store an AddBankCallback built from only the Bloks callback and that map. When the store finishes, onStored triggers "on_success" with the map and nothing more. The hosting activity is never finished and never sets a result. The hub screen waits on request code 121 for a finish_activity_result extra, and it never receives one.

The callback already runs at the right moment and already holds the result map, so I'll pass the activity (this) into AddBankCallback. Inside the callback, after triggering on_success, it will call setResult(RESULT_OK) with the map under finish_activity_result and then finish. This keeps the ordering tied to a completed store rather than to the network response. The test should cover a real flow with a signed-up user. It opens add-bank from the hub's "Bank account" row, drives the Bloks screen through the store, and checks that the screen finishes with the result the hub then acts on.